The pull-to-refresh throttle in this fragment and in several sibling list screens keeps its timestamp in a field called `exitTime`. That name reads like a leftover from a "press back twice to exit" pattern, which makes the 2-second refresh guard confusing. The field should be renamed so it says what it tracks. Behaviour must not change.

In `onRefresh`, the fragment compares the current time against a stored timestamp. If more than 2000 ms have passed, it sets `isRefreshData`, resets `currentPage` to 1 and calls `sendDataRequest()`. Otherwise it only stops the spinner with `refreshLayout.setRefreshing(false)`. The timestamp is overwritten on every pull, including the ones it drops. The field holding it is `exitTime`, which describes none of this. I'm renaming it to `lastRefreshTime` and leaving the comparison, the threshold and the update point exactly as they are. That means a pull dropped inside the window still pushes the window forward.

This fragment extends `FindCContentFragment`, which has its own private `exitTime`. The two fields don't collide, but renaming both keeps them readable side by side. The same rename is needed in the other list fragments and activities that copy this guard, including the doc comments that mention the old name. Nothing outside these classes should refer to the field, so this is a pure rename. A test should show that a second pull within 2000 ms sends no request, and that a pull after the window resets to page 1.